The video model classes carry names like "VideoItem2" and "MediaItem2". The trailing "2" says nothing about what they hold, so anyone reading the content pager, the video list adapter, the media loader or the detail builder has to open the class to learn whether it is a folder, a video, or a raw media-store row. The video model and the raw media record should get descriptive names, applied consistently across the code that uses them. Behaviour must stay exactly the same: same pages, titles, sorting, folder lookup and scan results.

Today ContentPageAdapter works entirely in terms of VideoItem2. Its folders list holds VideoItem2 objects, and the flattened allItems list is built from their children. Page 0 wraps allItems in a fresh VideoItem2 with an empty id. addItem, refreshItem, deleteItem, setFolders, getFolders and findFolder all take or return that type. The same class also serves as a single video in ContentVideoAdapter, MediaLoader and DetailItemBuilder. It is a folder in one place and a leaf video in another, and the name gives neither meaning. MediaItem2 is the raw row that MediaQueryHelper.buildMediaItem produces from a cursor, and it is then wrapped into a VideoItem2.

The problem is readability, not behaviour. I am renaming VideoItem2 to VideoDetailItem, because it carries display name, id, count and children and is what the detail screens show. I am renaming MediaItem2 to MediaRecord, because it is the plain record read from the media store. I considered a thin subclass or an alias that keeps the old names alive. That would leave two names for one thing and keep the confusion, so a straight rename across every user is cleaner.

In this adapter the rename touches field declarations, constructor and method signatures, local variables, iterators and the two unchecked casts of allItems. Page 0 in instantiateItem and the empty-id branch of findFolder both cast to an ArrayList of the element type. Those casts have to move to the new type too, or the generic assignment to detail.children stops compiling. The Javadoc on findFolder names the type in prose ("An unknown id gives a new empty ... with null children"), so I update that text as well, so it does not point at a class that no longer exists.

Nothing about logic should move. getPageTitle still returns the "all" string plus allItems.size() for position 0. For other positions it uses the folder at position - 1 with its children count. findFolder still never returns null: a null or empty id gives a wrapper around the shared allItems instance, and an unknown id gives a new empty item. indexOfFolderId still compares with equals on getId(), so folder ids still must be non-null. refreshItem still keeps the stored folder's identity and copies count and children into it. I am careful to change only type names in these methods so none of that drifts.

Beyond this file, ContentVideoAdapter, MediaLoader (including videoComparator, findVideoByFilePath, scanAlbum and processScannedVideos) and DetailItemBuilder switch to the new names. So do the two model classes themselves and any other callers. MediaQueryHelper's method is still called buildMediaItem; renaming it is not needed here. One thing I still need to check: whether either class is persisted or parcelled by its class name, for example through serialization or reflection-based JSON. A rename there could break reading previously stored data and would need a compatibility path.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the adapter behaviour that must not change. findFolder("") must return an item whose children is the same instance as the list page 0 uses. findFolder with an unknown id must return a non-null item with null children. After setFolders, the count in the page 0 title must equal the total children across folders that have non-null children. Another check: MediaLoader.findVideoByFilePath must still return null for an empty path.